The logging classes (SvipLog, FriendLog, GiftLog, GameLog, RoomLog and others) each call the statistics SDK directly. That ties every logging site to one vendor API and leaves no single place to control how events are reported. All logging should go through one shared app-level tracker, with the same event names and parameters as today, so reporting stays unchanged while the backend can be changed in one place.

Right now each SvipLog method builds a HashMap, or passes an empty one as room_game_show does, and hands it to Analytics.StatisticsSdk.track. The room_friend_cprank_click method instead calls Analytics.StatisticsSdk.onEvent with only the event name. The sibling log classes do the same thing, some of them building their maps through MapsKt. The real need is one indirection point. I route every call through EventTracker.INSTANCE. Each track call becomes recordEvent with the same name and map, and each onEvent call becomes EventTracker.INSTANCE.onEvent. I keep the two shapes separate instead of folding the no-parameter case into recordEvent with an empty map, because the existing code treats them differently and the tracker probably forwards each one to its own SDK call.

The event names, the keys such as "type" and "id", and the PatchProxy early returns all stay as they are. The sibling files move from MapsKt.a to MapsKt.mapOf. In this file I add the kotlin.collections.MapsKt import to match them, although it is unclear whether anything here uses it yet. I still need to check the log classes not covered here for leftover direct SDK calls. A test should mock the tracker and check three things: each method sends the exact name and map, room_game_show still sends an empty map, and room_friend_cprank_click goes through onEvent with no map.